The Fraction class uses numbered method names for its arithmetic and comparison operations: divide2, divide3, add2, add3, compareTo2 and compareTo3. Callers have to remember which number means a Fraction argument and which means a BigInteger. The operations should use plain overloaded names, divide, add and compareTo, the same way subtract already works. In CoefficientTable, the parameter name pos2 is also confusing and should be renamed.

In Fraction, the variants that take a Fraction are named divide2, add2 and compareTo2. The BigInteger variants are divide3, add3 and compareTo3, and each one just wraps its argument as n/1 and delegates to the Fraction variant. subtract is already overloaded on Fraction and BigInteger under one name, so the numbered names are the inconsistent ones. I will rename all six to the plain overloaded names and let Java pick the overload from the argument type. I am not adding a separate class of helpers. Inside Fraction, the BigInteger overloads and subtract have to call the new names.

Callers need the same renames. In CoefficientTable, s.add3 becomes add, s.divide3 becomes divide, and sum.add2 becomes add. PrecisionMath's divide3(factorial) becomes divide. Other callers probably exist, so I will search for every numbered name before building. In putCoefficient, I will rename pos2 to pos and update the comment, which now reads "pos/2". Behaviour does not change: the value is still halved, the list is padded with ZERO up to the index, and anything below the size is replaced with set. A test should check that each overload returns the same results as before, and that putCoefficient pads correctly past the end.